The text column beside the agenda grid, which draws one caption cell per row, no longer fits the agenda model or the scroll host it reads from. Those APIs now speak of groups with titles, of first and last visible indices, and of a scroll offset instead of the old resource, label, line-count and shift accessors. The cell view must keep drawing each visible row's caption in the same position, with the same border, font, colour and alignment, and must follow vertical scrolling as before. Without this, the agenda's row headers fail to build.

Right now onDraw in CellTextView gets each row from model.getResource(i) as a Resource and draws its getLabel(). The header position and the visible row range come from headerScroll.getNbLignes(), getNbColonnes() and getModeCourant(), and the scroll shift comes from getDecalage(). Alignment defaults are read from StyleBase.DEFAULT_H_ALIGN and DEFAULT_V_ALIGN. The names around it have changed. Dimens already iterates CaptionItem through model.groupIterator(), and HourGridView takes its top from headerScroll.getCurrentView().getHeaderHeight() and its scroll from getScrollOffset(). This view has to follow the same vocabulary or it stops compiling.

The fix is to rename, not redesign. The loop variable becomes a CaptionItem taken from model.getGroup(i), and the text comes from getTitle(). y comes from getCurrentView().getHeaderHeight(), the same way HourGridView derives its top. i and lastvisiblerow come from getFirstVisibleIndex() and getLastVisibleIndex(), m_nScroll comes from getScrollOffset(), and the defaults become DEFAULT_ALIGN_H and DEFAULT_ALIGN_V. I could also go through Dimens' group iterator, but the loop only needs the visible range and goes by index. So indexed access via getGroup keeps the existing range logic intact. That logic is the clip above the header when m_nScroll > 0, the i <= lastvisiblerow bound, and the per-cell border drawing. The old names were confusing in their own right: "NbLignes" held a pixel top and "ModeCourant" held a row index. The new names make the intent readable.

I need to confirm that CaptionItem exposes getStyle(), since the per-cell style override still calls m_Cell.getStyle(). I also need to confirm that getGroup is indexed the same way getResource was, so that the first and last visible indices map to the same rows. The empty-title check through StringUtils.isEmpty stays, so groups without a title still draw only their border. Other views that still call the old headerScroll accessors probably need the same renames.

A test should scroll the agenda so that the offset is positive, and check two things. Cells must not paint over the header area. The first and last drawn rows must match the visible indices, including the inclusive last row. It should also verify that a group's title, with its style's font, colour and alignment, lands in that row's rectangle.